On the registration screen, when the activity is recreated (for example after a rotation) and no phone or friendly-name extras are passed, the country locale guess and the phone hint picker run again. This overwrites what the user has typed and pops the picker up a second time. They should run only on the first creation.

In onCreate the intent is checked for both "extra_phone_verification" and "extra_friendly_name". If both are present, etPhone, etPhonePrefix and etUserName are filled from them. Otherwise getCountryFromLocale and getMobileHint always run. On recreation the else branch fires again. The guessed prefix probably replaces the restored field value, and the hint picker shows up again even though the user already answered or dismissed it. The fix is to run that branch only when savedInstanceState is null. The restored view state then stays as it is. I will also extend the comment so it says neither step runs on restore.

I prefer this to saving a separate "hint shown" flag, because a null check on the bundle is the standard sign of a first creation. The extras branch stays unconditional. Whether its setText calls also clobber restored edits on recreation still needs a look.

Tests should cover three cases. On a fresh start with no extras, both the locale guess and the hint picker run. After recreation neither runs and the entered phone text survives. With both extras present the fields are prefilled as before.